In DiseaseAdapter's add handler, the bean built for a newly selected diagnosis is called `bean1`. The name says nothing about what the object is. Other throwaway numbered names are being cleaned up across the app in the same effort. The local should get a name that says it is the selected diagnosis, with no change in behaviour.

When the status text reads ADD and the item is not yet added, the click handler builds a TransferDiagnosisBean. It copies only the id, name and type from the DiseaseResponse and appends the bean to selectedList. After that it updates the row in place, without a notify. The problem is only the local's name, `bean1`. The "1" suggests a second bean somewhere, and there isn't one. Renaming it to `selectedBean` matches what the object is for, since it is the entry being put into the selection.

I considered pulling the copy into a helper method. That goes beyond a rename, so I leave it for now. The variable is scoped to the `if (!added)` block, so renaming it cannot collide with or shadow anything else. No other code needs to change for it. A test could confirm that tapping an unadded row still appends exactly one bean with the same id, name and type.